The Copyable contract now names its duplication method copy() rather than deepCopy(), so the table cell content types no longer match it. LinkContent and TagContent should implement the renamed method, still duplicating their nested component, so callers use one consistent name across models.

Right now LinkContent and TagContent override deepCopy(). Each one returns the data-class copy with its nested StateBuilder or StatusTag replaced by that component's own deepCopy(). The other models implementing Copyable, such as AccountState, ButtonGroupModel, TablePlanOrganismModel, HelperText and StateDescription, are moving to an override named copy(). These two cell types have to follow, or they stop satisfying the interface. I keep the same body and only change the names: the override becomes copy(), and the nested call becomes linkComponent.copy() or tagComponent.copy(). That keeps the nested component duplicated and not shared.

The zero-argument copy() sits next to the data class's generated copy with named parameters. The inner call passes a named argument, so it reaches the generated one and does not recurse. copyContent() still calls deepCopy(), and that still needs a look: I have to confirm that name resolves after the rename, or point it at copy(). A test should check that copying a LinkContent or TagContent gives an equal value whose nested component is a different instance.